Several Robolectric tests for the widget app each carry their own private copy of the same scaffolding. Each one starts a temporary image-host server and restores Constants.S3_URL afterwards, and each installs a fake launcher app on the shadow package manager. Some also poll the main looper until a condition holds. The copies already drift in small ways, and every new test pastes them again. The scaffolding should live in one shared place that every test uses, so the setup behaves the same everywhere and new tests get it for free. What the tests check must not change.

Right now IconShortcutTest sets up the same things as MyIconTest and DownloadIconTabTest. It makes a temp "images" directory, starts ImageHostServer on it, and remembers Constants.S3_URL so tearDown can stop the server and put the URL back. It also has a private installLauncherApp. That function installs a PackageInfo whose ApplicationInfo carries the package name, adds a MainActivity component, and gives it an ACTION_MAIN filter with CATEGORY_LAUNCHER. The other two tests also keep a waitFor that idles the main looper up to 200 times with 25 ms sleeps. The copies are identical, so the fix is to move them out, not to patch each one.

I'm adding a test-helper file in package com.syleto.widget. It has top-level installApp and waitFor functions and a small ImageHost class that owns root, server and the saved default host, with a stop() that does both cleanup steps. I choose a class over a JUnit rule because the tests already read root and server as fields and use a plain @After. Keeping those fields as aliases of host.root and host.server means the test bodies stay the same. Only the helper names change. installApp uses RuntimeEnvironment.getApplication() itself, so callers no longer pass a context.

The shared versions grow a little without changing what the current callers get. installApp takes a label, which defaults to the package name and goes into nonLocalizedLabel, and a launcher flag that defaults to true. waitFor takes a step Duration, defaults to zero, and calls idleFor(step). I expect idleFor with a zero step to behave like the old idle(), but I should confirm that in Robolectric. Setting a label where none was set before might also change how labels resolve in tests that read them. In IconShortcutTest I drop the imports that are now unused: ComponentName, PackageInfo, ImageHostServer and java.nio.file.Files. Its own servePng and the Looper import stay.

There are no new tests here. The existing ones have to keep passing, and that is what pins the change down. In particular, eachPickedAppGetsAPinnedShortcutThatOpensTheApp still needs its three installed apps, the served PNGs, and S3_URL pointed at the server and put back after each test.